Button keeps a stored "pressed" frame that nothing ever draws, because no button in the game shows a pressed look. This dead state makes the class look like it supports a pressed appearance when it does not. I'd like it dropped so the class honestly reflects what it does.

Today Button stores a pressedFrame field. The constructor sets it to the initial frame, and setFrames(normal, pressed) shows the normal frame through setFrame and saves the pressed one. Within this class nothing reads pressedFrame after that. The comment on setFrames promises to "keep the pressed one", which suggests a pressed look that probably never gets rendered. I still need to confirm that no other code in the package reaches the field, but since it is private, any read would have to live inside this class.

I plan to delete the field and its two assignments, and to change the comment to say that buttons have no pressed look. I am keeping setFrames(int, int) with its current signature even though the second argument becomes unused. That way callers stay as they are, which is less churn than changing every call site. If a test exists, it should check that setFrames still shows the normal frame and that construction still shows the given frame.